The album adapter is hard to read. Its constructor takes a parameter named `a`. The date and time handling in `onBindViewHolder` uses names like `time` for the array of filename parts, plus `d1`, `d2`, `t1` and `t2`. The name `time` even holds the date part. The date-time label is also built twice, once for a final variable and again inline for the text view. The code should use names that say what each value is and build the label once. Nothing the user sees should change: the same label, the same parsing, and the same fallbacks when part of the name is missing or bad.

The bind code takes the text between the last '/' and the last '.' of each image path and splits it on '_'. It parses index 1 as "HHmmss" and index 0 as "yyyyMMdd", both in the English locale. It then formats them as "hh:mm a" and "dd/MM/yyyy" in the default locale and joins date and time with a space. The names hide this. `time` holds every split part, the first of which is the date. `d1`/`t1` are the time and `d2`/`t2` are the date, which is the opposite of what the numbering suggests. The final `dateTime` string is built, and then the same concatenation is written out again for `holder.dateText`.

I'll rename the array to `parts` and the parsed values to `time` and `date`, with `timeString` and `dateString` for their formatted forms. The text view will take `dateTime` directly, so the label is built in one place. I'll also rename the constructor parameter to `activity` and assign it through `this.activity`, which matches how the other adapters' constructors are being tidied. I'm keeping the structure as it is rather than pulling out a helper. This is a rename, and keeping each try/catch where it is makes it easy to check that behaviour is unchanged.

The edge cases must come through untouched. A name with no '_' leaves `parts[1]` out of range. The time catch still handles `ArrayIndexOutOfBoundsException`, so `time` stays null and `timeString` is empty. The date block still catches only `ParseException`, and an unparseable part still leaves its string empty. A test should check that a path like ".../20200101_134500.jpg" gives "01/01/2020 01:45 PM" in an English default locale. It should also check that a name without a time part gives the date followed by a trailing space.